ShareVK is hard to read because several names do not describe what they hold. The token-expiry handler is named as if it were an access-token tracker, and the wall-post callback is named as if it served a share dialog. The second and third parameters of configDeveloperInfo are named after Instagram developer keys although this class configures VK. The setGameObject parameter is capitalised like a type, and the wall-post success value has a meaningless name. Names should match their VK roles so maintainers are not misled. Behaviour and the public method signatures must stay the same.

The class registers a VKTokenExpiredHandler with VK.addTokenExpiredHandler during initialisation. It stores that handler in a field named mVkAccessTokenTracker, a name that suggests something that tracks and refreshes tokens. The VKApiCallback<Integer> that receives the result of VK.execute for a VKWallPostCommand is named mShareDialogListener, but no dialog is involved. Its success argument is just called s, although the Integer is probably the id of the created post. configDeveloperInfo takes vkAppID followed by instagramDeveloperKey and instagramAppSecret. Those names have nothing to do with VK and make the method look copied from another integration. setGameObject takes a parameter called GameObject, which reads like a Unity type.

I want to rename these to what they are: mTokenExpiredHandler, mWallPostListener, postId, gameObjectName, apiVersion and appSecret. The debug log in configDeveloperInfo refers to the third parameter by name, so it has to follow the rename. I also update the comment in the wall-post path that names the listener, so it does not point at a field that no longer exists. I am not adding wrappers or keeping old names as aliases. These are private fields and parameter names, and nothing outside the class can depend on them.

The important constraint is that nothing observable changes. Parameter types, their order and method names stay the same, so any caller passes the same arguments as before. That matters most if Unity reaches these methods by name and signature. The log line still prints the third argument after the "apiVer:" label. Whether that pairing and the new names match what callers actually pass in each position still needs a look against the call sites. That question is outside a rename, and I will not change which argument is logged here.

For verification, the project should build without errors. Initialisation should still register the same handler object. A wall post should still route success to VKShareSuccess and failure through the same listener. setGameObject should still set mGameObjectName. A quick check of the Unity-side calls to configDeveloperInfo and setGameObject should confirm they still resolve.